A successful payment on the hosted debit card page should finish the screen with a success result carrying the gateway's transaction ID. Callers, and a test that drives the whole hosted-page flow, must be able to read that outcome dependably.

Today, DebitCardHostedPaymentActivity fetches its payment web view with findViewById. The result is nullable, so if the view is missing the failure only appears later, inside configureWebView or when the webViewClient is set. When the response page's decision and status pass isPaymentSuccessful, the screen calls completePayment with the transactionId. I want the success path to go through paymentSucceeded, probably on HostedPaymentActivity, so the success result and transaction ID are reported the same way every time. What that path does now, and what paymentSucceeded does, still needs a look in the base class. The qPay and error branches stay as they are.

I am switching to requireViewById so a missing webview_payment fails at once with a clear message. Its minimum API level against the module's minSdk still needs checking. A Robolectric test should post the order, enter a card on the hosted page, and feed the response fields through the JsBridge. It should then assert that a successful decision yields the success result with the transaction ID, and that a declined card does not.